In the letter list, tapping a letter does nothing when no letter is currently selected, for example at startup or when the stored selection index points outside the list. The first tap should always highlight the tapped letter and make it the current selection.

Right now `selectLetter` wraps everything in a check that `letters.getOrNull(selectedPosition)` is non-null. The check is meant to guard clearing the old selection. But setting the new letter's `isSelected`, calling `notifyItemChanged(position)` and updating `selectedPosition` all sit inside that same block. So when `selectedPosition` is out of range, which is probably the case before anything is chosen, the whole call is a no-op. The selection can then never begin. The comment even says nothing should be handled while the current position is not yet in the list.

I'll keep the guarded part limited to un-selecting and refreshing the previous item, using `?.let` on the `getOrNull` result. Then I'll apply the new selection unconditionally after it. The new `position` stays unchecked, as the existing comment says, so callers must still pass a valid index. I'll rewrite the Chinese comment to match. A test should start with an out-of-range `selectedPosition`, call `selectLetter(0)`, and assert that letter 0 is selected and `selectedPosition` is 0. It should also check that a second call deselects the first letter.